The app-icon image handler is still written against an image-loading API that the rest of the launcher is moving away from. The drawer's recent-apps grid now loads its icons through Picasso, and it needs to build "app-icon" URIs from an app's key (label + userId + package). Right now the handler cannot be registered with Picasso, that URI helper is missing, and the handler asks the profile object for its user in a way that object does not support. Icons in the recents grid should load through Picasso exactly as before: themed, icon-pack, shaped and badged in the default mode, plain otherwise.

Today UriUtils extends ImageRequestHandler. Its canHandle casts request.data to Uri and checks for the "app-icon" scheme. loadImage switches on the mode byte. Mode 0 looks up the AppDetail by the URI's scheme-specific part, tries a themed icon, then an icon-pack or launcher-apps icon, shapes the result and badges it. Any other mode returns the plain icon. Both branches wrap the bitmap in a BlurredSnapshot or return null. The drawer now builds a Picasso instance and passes it `new UriUtils(ctx, launcherApps, appsByKey, (byte) 0)`, so the handler has to be a Picasso RequestHandler, not the old type.

The fix is mostly a change of API. I make the class extend com.squareup.picasso.RequestHandler. canHandle becomes canHandleRequest(Request), and loadImage becomes load(Request, int). Each result becomes a Picasso Result, and Result needs a LoadedFrom value. The bitmaps come from the package manager, the icon pack or LauncherApps, never from memory or the network, so I use Picasso.LoadedFrom.DISK. The flags argument stays unused, as it is now. Where the handler returns null today, it keeps returning null, and Picasso will treat that as a failed load.

Picasso's Request gives me request.uri directly, so the Uri casts go away. The comment that warned about ClassCastException no longer fits. The new risk is different: a request made from a resource id has a null uri, and reading request.uri.getScheme() would throw NullPointerException. I note that in the comment. Whether any non-URI request can ever reach this Picasso instance still needs a look. Its custom handlers are probably consulted before the built-in ones, so a resource load on it would hit this check first.

Two changes come from other classes. The profile lookup calls userHandle.getUser() on ShortcutIconSource, but that class now exposes getUserHandle(), so both branches have to call that. The drawer also calls a static helper that turns an app key into an icon URI, and UriUtils has no such method under that name. I could rename buildIconUri, but other callers probably still use it. A small static fromKey that delegates to buildIconUri gives the drawer its entry point. It also keeps one place where the fragment with iconVersion and the shape key is built, so cache invalidation still works the same for both paths.

Nothing else in the loading logic should change. The themed-icon early return without shaping stays, and so does the withAction flag. The getActivityList(...).get(0) access stays, along with its existing IndexOutOfBoundsException behaviour. So does the shaping fallback to the unshaped bitmap. The imports gain Picasso, Request and RequestHandler. The old ImageRequestHandler, ImageRequest and BlurredSnapshot types may become unused elsewhere, but removing them is a separate check.

A test should pin down several things. canHandleRequest is true for an app-icon URI and false for another scheme such as content. fromKey returns the same Uri as buildIconUri for the same key. The fragment changes when iconVersion or the shape key changes. In mode 0, load returns null for a package missing from appDetails. In the plain mode, load returns a Result whose bitmap is the app's icon and whose LoadedFrom is DISK. A profile whose ShortcutIconSource is a work profile should resolve its icon through getUserHandle().